The toast helper in app.toast is still called ToastUtils2. That name says nothing about what the class is and invites confusion with other toast utilities. Give it a clear, app-specific name, and have every caller across the app use that name. Toast behaviour must stay exactly as it is.

Today ApprovalSignatureActivity imports app.toast.ToastUtils2. When the add-sign submit runs, it shows "请添加加签人" if the member collection is null or empty. It shows "请选择加签位置" if the tab type is 0. In both cases it returns early. The class name is the only thing that needs to change. The call shape stays the same, the messages stay the same, and so does the early-return logic.

This is a plain rename, and I'm not adding a compatibility alias. Keeping both names would leave two spellings in circulation, and the point is to remove the vague one. So every user has to move at once: Java imports, Kotlin imports that alias it as ToastUtils, and Kotlin imports of the toast extension. The renamed class must still expose show, showToast, showMessage and toast. No test targets this directly. A clean build is the check, and after it a search should find no remaining references to ToastUtils2.